Every call to the HTTP request builder's addParam has to wrap a single value in a one-element array, such as new String[]{userId} or new Object[]{array}. That is noisy and easy to get wrong. Callers should be able to pass the value itself, with requests sent exactly as before.

Today each request on this screen wraps its values. assess/assess_add sends user_id and order_sn as one-element String arrays and list as new Object[]{array}. assess/assess_index sends user_id and assess/assess_order sends order_sn the same way. No caller here ever passes more than one element. The array form is pure ceremony, and addParam on the request builder probably needs to take a plain value instead. Once its signature changes, every call site across the app must change with it: this activity, the order, address, cart, recharge, coupon and profile screens, and further files. I am leaving addIntParam alone for now, since order/order_list still passes order_status as an int[].

The tricky case is the list parameter. It is not a String, so addParam must still accept an arbitrary object and serialise it the same way the Object[] wrapper did. A test should pin down that the request bodies for assess_add, assess_index and assess_order are unchanged, including how array is encoded. How a null user id or order_sn is handled still needs a look.